For "tr" transactions, the buyer/seller summary (description_comven) comes out wrong when lines are marked for printing. If the line being saved is itself marked with imprimir_subcliente, the summary is not rebuilt at all, so that line never shows up in it. If the flag is empty, saving fails with an error. Unmarking a line does rebuild the summary, but never looks at that line. The summary should always list exactly the lines of the transaction that are currently marked, whichever line was just changed. Printed documents depend on it being correct.

Right now the rebuild of description_comven is gated on two things: the transaction's getHaveAttach7() equals "tr" ignoring case, and the current line is not marked (the negated Boolean from get_Value("imprimir_subcliente")). Inside, the buyer or seller part is built from the customer record. The detail part is an array_agg over the UY_BG_TransProd lines of the transaction with imprimir_subcliente = 'Y', joined to UY_UserReq. The current line is explicitly excluded by UY_BG_TransProd_ID != its own ID. The result is written with a direct UPDATE on uy_bg_transaction.

Put together, the behaviour is backwards. When a user marks a line, the gate fails, so nothing is rebuilt and the newly marked line is missing from the summary. When a user unmarks a line, the rebuild runs, but the ID filter excludes a line that the 'Y' filter would already drop. So the self-exclusion never adds anything useful. Separately, unboxing a null Boolean in the condition throws a NullPointerException for lines where the flag was never set.

The fix I want is to stop treating the current line specially. The rebuild runs for every "tr" save, and both queries, the COMPRADOR one and the VENDEDOR one, drop the ID exclusion and rely only on imprimir_subcliente = 'Y' plus the transaction ID. The database then becomes the single source of truth for which lines are marked. That removes the null unboxing from the condition entirely. I could instead keep the in-memory flag and append the current line's name and cedula by hand when check is true. But that duplicates the formatting the SQL already does, with the COALESCE of the line cedula over the request cedula and the ' RUC:' and '-' fallbacks. It could also drift from what the query produces. Reading everything from the table is simpler. The check variable becomes unused. I'll leave it with a comment saying it isn't tested, though it could just as well go.

The one assumption this rests on is that, when this code runs, the current line's row already holds its new imprimir_subcliente value. That is probably true if this is reached from an after-save hook in the same transaction, but I still need to check where it is called from. If it runs before the row is written, the query sees the old flag and the summary will lag by one save.

Edge cases. A transaction with no marked lines makes array_agg return NULL. What DB.getSQLString then returns, and whether the concat survives it, still needs a look; that path is no different from today. Removing the gate means the rebuild now also runs on saves that don't touch the flag. That costs an extra query and UPDATE per save, but only for "tr" transactions. The comment about the direct UPDATE bypassing the loaded transaccion still holds. Nothing else in the method's structure has to change, and the "Venta" branch keeps its isimprimir_comprador check. The comments above the check and above the queries need updating to say that the marked lines come from the database and that the current line is included when marked.

A test should use a "tr" transaction with a customer and two lines tied to user requests. Marking the first and saving should put only that line in description_comven. Marking the second should put both in. Unmarking the first should leave only the second. Saving a line whose imprimir_subcliente is null should not throw. Checking both a Venta and a non-Venta transaction confirms the COMPRADOR and VENDEDOR prefixes still land on the right sides.